When a coupon in a batch save throws a runtime exception instead of returning false, the shared transaction that was opened for the batch is left without a rollback. Coupons already saved in that batch may stay pending or partly applied. An exception should roll back the whole batch, as a normal failure does, and then still reach the caller.

The batch method opens one transaction on the DataManager from DBUtil.getDataManager() and loops over couponList, calling saveCoupon with the shared dm. If any call returns false, isOk becomes false, the loop breaks, and dm.rollBack() runs. That covers only failures reported through the return value. If saveCoupon or something beneath it throws a RuntimeException, control leaves the method before the isOk check. The transaction is then neither committed nor rolled back, and what happens to it next depends on the DataManager, which I still need to look at.

I'll wrap the loop in a try that catches RuntimeException, calls dm.rollBack(), and rethrows the same exception. The caller still sees the original failure, so nothing is hidden behind a false return. A finally block doesn't fit here, because the success path has to commit and must not roll back. I'm catching only RuntimeException because that, besides Error, is what can escape without a throws clause. The empty-list path and the false-return path stay as they are, and the method comment needs to say that exceptions also roll back.

Tests should check three things. First, when saveCoupon throws partway through the batch, rollBack is called and the same exception propagates. Second, the false-return path still rolls back. Third, an empty list still returns true.